ScannerActivity is changing to create one ML Kit barcode client for all frames instead of one per frame. Its Robolectric tests must still be able to start the activity. Under Robolectric, ML Kit is never initialized, so creating the client probably fails before any test runs.

Today ScannerActivity calls BarcodeScanning.getClient() inside the analyzer for every camera frame. I'm moving that to a single client that is built once during camera setup and registered as a lifecycle observer, so it is closed when the activity is destroyed. That means getClient() now runs while the activity is being set up. Under Robolectric, that probably includes the setup() call in ScannerActivityTest.scanner(). On a device, the manifest's MlKitInitProvider initializes MlKitContext at process start. Robolectric starts no content providers, so that initialization never happens and getClient() likely throws.

The simplest fix is in the test helper. Before building the activity, I call MlKitContext.initializeIfNeeded(context). It is idempotent, so running it for every test is harmless. I add a comment explaining why the test needs it. I'd rather do this than guard or defer client creation in the activity, because that would bend production code around a test environment. The existing upload tests should pin down that the activity still reaches setup() and sends the file with the new scanner wiring in place.